Several Compose files import standard Material 3 and Compose symbols under aliases that look like our own design-system components: CenterAlignedTopAppBar as ZenvarexCenterAlignedTopAppBar, HorizontalDivider as ZenvarexDivider, padding as scaffoldPadding. A reader of the notification list screen easily mistakes these for custom components. The code should refer to these library symbols by their real names, and nothing should look or behave differently.

In the notification list screen, the top app bar, the divider between date groups, and the LazyColumn's inner padding all come from androidx imports with aliases. The Zenvarex prefix is the same one used by our real commonui components, such as ZenvarexIconButton and ZenvarexImage, which sit right next to them in the import list. That makes it look as though there is a custom top bar and divider when the calls are plain Material 3. The scaffoldPadding alias for padding is worse, because the same file already calls plain Modifier.padding elsewhere, for example on the divider. So one function is imported under two names.

I'm dropping the aliases and importing CenterAlignedTopAppBar and HorizontalDivider directly. I'm also removing the separate padding alias import, since padding is already in use under its own name. Then I'll rename the three call sites. Switching to real Zenvarex wrappers instead is not an option, because these aliases point at the library symbols and nothing suggests wrappers exist. Other screens use the same pattern: the album details and event detail top bars, a Preview alias, and a Button imported as g. Those should be cleaned up alongside this one so the convention doesn't come back. The risk here is compile-only: a leftover alias name, or a clash with an existing import. A build with no visual change in screenshot or preview tests confirms the result.